The class that loads GIS rows from the spreadsheet, inserts them into MIGRACION_TELCONET_RED_II, calls the migration procedure, builds the Excel report and mails it has its configuration scattered inline. This includes bare column numbers, long SQL strings, the procedure call, the report name, header and tab title, the sender address and the "Pendiente" state. Anyone who changes the sheet layout or a query has to hunt through the method bodies to find them. These values should be defined in one shared place. Behaviour must stay exactly the same.

Right now the row-reading loop maps each spreadsheet cell by a bare index. It calls row.getCell(0) for NODO and continues through row.getCell(15) for NUMERO_CASSETTE, with comments naming each column. Latitude and longitude pass the literal "LAT_LONG" to convierteCellToString, and that method compares against the same literal so those two columns keep their decimals. insertaDataGis carries the full INSERT text inline. The procedure call string appears twice, once in an emptiness check and once in prepareCall. The report method inlines the file-name prefix, the 19-name header, the tab name and the SELECT. The mail step hardcodes the sender. getAliasPlantilla inlines the LISTAGG query and binds its parameters at 1, 2 and 3.

The project already has a constants holder, ParamCons. Its column positions, NODO = 0 through ESTADO = 17, are documented against the SELECT and the INSERT. The spreadsheet uses the same order for NODO through NUMERO_CASSETTE. I could define a separate set of spreadsheet indexes or an enum, but the order is the same, so I reuse the existing positions for getCell. I extend their doc comment to say the sheet follows that order too, so the next reader knows the same numbers carry three meanings. The SQL texts, the procedure call, the report prefix, header and tab name, the sender and PENDIENTE all move there as named constants. I am not changing any logic.

The main risk is index base. getCell is zero-based, so the column constants are used unchanged. JDBC parameters are 1-based, so the alias-template bindings need their own constants, ESTADO_ALIAS, CODIGO_PLANTILLA and ESTADO_PLANTILLA, with values 1, 2 and 3. If I used the zero-based column scheme there, every bind would shift by one. The doc comment already states that JDBC index is position plus one, and that rule should guide anyone who later binds by column position.

The moved values must match the old literals character for character. The INSERT and SELECT have to keep the SWITHC column name as written, the same column order and the same single CITY placeholder. The header still needs all 19 names with the trailing separator. PENDIENTE must stay "Pendiente", because the procedure is expected to process rows inserted with that state. LAT_LONG is now the same constant at the call site and in the comparison inside convierteCellToString, so the two ends stay in step even if the value is renamed later. The emptiness checks on the SQL strings stay as they are. The email subject text and the parameter keys such as "city", "escribeArchivoExcel" and "nombrePestana" stay inline in this pass.

Besides this class, ParamCons needs the new constants and the updated comment, and this class needs an import. I should search the rest of the project for other places that use the same literals and could now point at the shared values, but that can wait.

A test should check that each constant equals the literal it replaces, especially the SQL texts, the header and PENDIENTE. It should read a sample sheet and confirm that every field lands in the right setter, with decimal latitude and longitude kept and other numeric cells truncated to whole numbers. It should also confirm that the alias query binds estado, codigo and estadoPlantilla to parameters 1, 2 and 3.